The mod's own signs and hanging signs appear invisible in the world. They can be placed, but neither the board nor any text written on it gets drawn, because nothing is set up to render their block entities. They should look and behave like vanilla signs, with the board and its text visible. A client check should also catch any mod block entity that has no way of being drawn.

ThematicBlockRenderers registers renderers through class_5616.method_32144 for the display stands, the locked crate, the mannequin and the GeoBlockRenderer benches. ThematicBlockEntities.THEMATIC_SIGNS and THEMATIC_HANGING_SIGNS have no entry. The sign blocks probably use an entity-only render type with no block model, so without a registered factory nothing gets drawn. I could write a custom renderer or a GeoBlockRenderer like the benches use. That would mean reimplementing the board geometry and text layout. The vanilla sign renderer (class_837) and hanging sign renderer (class_7761) already do all of that. Their constructors take the factory context directly, so plain constructor references work. I'll add a short comment saying the blocks draw nothing themselves.

I still need to check that the mod's sign block entity classes extend the vanilla sign entities so those renderers accept them. I also need to check that the wood types resolve to textures the vanilla renderers can find. The client test should go through every block entity type in the thematic namespace and flag any whose block has a non-model render type but no factory in class_5616.FACTORIES. With these two registrations the signs should pass that check.